FamilyLocationReporter imports KoinComponent and its logger from an `unnamed` package that does not resolve. It gets its logger through a LoggingConfig factory and logs with `warnWithCause`, so the module does not compile. It should build against the real Koin component interface and the project's kotlin-logging setup, the same way the other background and provisioning code is being brought in line.

FamilyLocationReporter is a Koin-backed singleton. It injects FamilyApi and GlobalViewModel, keeps an application Context, and queries the sharing switch. If that query throws, it logs a warning and returns, so the service's running state is left as it was. Its imports point at `unnamed.KoinComponent` and `unnamed.LoggingConfig`, and neither resolves. The `by inject()` delegate already comes from `org.koin.core.component`, so the correct interface is `org.koin.core.component.KoinComponent`. For logging, the sibling code (the map-track controller, the provisioning view model, and probably the new location foreground service) uses `KotlinLogging.logger(name)`, so I'm using that here too. I'm not building a wrapper around LoggingConfig.

With KotlinLogging, `warnWithCause(e) { ... }` becomes `warn(e) { ... }`, which keeps the throwable and the lazy message. The logger name "家庭位置共享" stays as it is, which probably matches the foreground service's name. The early return on a failed query must stay unchanged. I'll need to check that kotlin-logging is declared for this source set, and that the module compiles after the change.